Opening a film or episode for playback doesn't work with the hand-built object graph. The VOD playback screen's view models (the playback video model, the VOD model and the additional-content model) cannot be created. The playback fragment never receives its session store or its settings applier. The control glue fragment gets no playback controls. VOD playback should start, resume from the last watched position, honour the player settings menu, refresh the launcher recommendation rows, and respect the player debug switches. All of this should sit on the same shared objects the rest of the app already uses.

Today the details part of the graph builds `playbackSessionStore` with a `PlaybackSettingsInMemoryRepository` created inline in its constructor call. Nothing else can reach that repository. `createViewModel` only knows `VideoPlaybackControlGlueViewModel`, so asking for `VodPlaybackVideoViewModel`, `VodViewModel` or `VodPlayerContentViewModel` falls to `else -> null`. The playback fragment's inject sets the subtitle decorator, tips holder and player info cache, but leaves `sessionStore` and `settingApplierPlugin` unset. `VideoPlaybackControlGlueFragment` only gets its `assetMarshal`. The VOD screen therefore has no way to obtain what it needs.

The core of the fix is giving the player settings one home. I'll pull the settings repository out into its own lazy `playbackSettingsRepository` and pass that same instance to both the session store and the settings interactor. If each built its own, a speed or track chosen in the menu would be stored somewhere the session store never reads. Around it I'll add `currentPlaybackRepository`, `trackSelectionHelper` (a quality name provider plus a subtitle selector helper), and `playerSettingsInteractor` over the four use cases: audio, speed, quality and subtitles. I'll also add `settingApplierPlugin`. Each is a lazy property, so ordering between them doesn't matter and nothing is built until the VOD screen asks. The quality name provider takes three strings read by raw numeric resource ids. That is unclear and worth checking against the intended quality labels.

`seekController` has to be a single shared instance, because `LastLocationHandler`, `VodViewModel` and `PlaybackControlsHolder` all take it. They should agree on one seek state. `LastLocationHandler` needs a `LastLocationRepository` over the Wildfire network service and an `AuthStatusProvider`. The recommendations refresh needs `UpdateRecommendationsUseCase` built from a `RecommendationsManager` over `ChannelRecommendContentApi`, and a `RemoteContentGroupRepository`. That repository needs a content group API. Rather than bring in a Retrofit-built one, I'll use a small `SessionContentGroupApi` over the existing `wfSession`. It maps the session's group response into `ContentGroupResponse` and keeps the raw response. Its page index is derived from offset divided by limit, with zero when the limit isn't positive.

The player debug preferences are currently created fresh inside the search/settings graph for `DevSettingsViewModel`. The VOD playback model needs them too. I'll expose one `playerDebugViewPreferences` here and point the dev settings model at `component.detailsGraph.playerDebugViewPreferences`. That way a switch flipped in dev settings is seen by the player through the same object. That file also stops importing the implementation class.

With those in place, `createViewModel` gains three branches. `VodPlaybackVideoViewModel` gets its long argument list from data, main, the payment graph's `balanceUseCase` and `connectionManager`. `VodViewModel` gets the interactor, deep link use case and seek controller. `VodPlayerContentViewModel` takes the grid graph's focus holder and item mapper. The argument order must match each constructor exactly, since several arguments share types. The fragment injects gain the session store, the settings applier and the `PlaybackControlsHolder`. The holder is built from the control glue timer manager, seek controller, playback data holder and a `NormalSpeedChecker` over the session store.

A test should check several things. `createViewModel` returns non-null instances of the three new classes. The session store and the settings interactor see the same settings repository, so a speed stored through one is read by the other. The fragments' injected fields are non-null after inject. Dev settings and the VOD playback model share a single debug preferences object. For the content group API, a test should pin the offset-to-page conversion, including the zero-limit case, and confirm the mapped body keeps the response's code and headers.